The chassis management controller class has built up compiler and IDE warnings that hide real problems. These include unused local variables, a cast to a subclass that is only there to call setters, casts to the type a method already returns, no-op `substring(0)` calls, a boolean ternary that returns `true:false`, and temperature variables misspelled as "temperatue". The sibling CMC class has the same kind of clutter. I want both classes to compile cleanly and read plainly, with no change to what they send to the device or how they parse its replies.

The class is a telnet client for a chassis controller. In `connect()` it keeps a local `ti` that exists only to cast `managementInterface` to `TelnetInterface` and call `setWaitTime(100L)` and `setLoginWaitTime(400L)`. Since the code then calls `managementInterface.open()` directly, I think the base interface type probably declares those two setters as well. I still need to check that declaration before I drop the cast. If the setters turn out to be telnet-only, the cast has to stay.

The rest is mechanical but scattered. `str.substring(0).trim()` is identical to `str.trim()`, because `substring(0)` returns the same string. The `mounted` flag wraps a boolean expression in `? true : false`. `getTemperature` returns `(TableModel)temperatureInfo`, but `temperatureInfo` already supports `addColumn` and `addRow`, so it is a `DefaultTableModel` and the cast adds nothing. `ChassisPowerOn` and `ChassisPowerOff` store the result of `execCommand` in `content` and never read it. Two later methods compute `str = content.substring(0).trim()` and never use `str`.

I prefer deleting this clutter outright over suppressing warnings or leaving it with comments. None of these expressions feeds anything observable. I will rename the "temperatue" locals to "temperature" in the same pass. They are locals inside the parsing loop and the header block, so nothing outside the method refers to them. The column offsets stay exactly as they are: 1–8, 46–52, 61–68 and 76–81 for the headers, and 0–14, 45–59, 60–74 and 75–89 for the rows. The `%-89s` padding of the trimmed last line stays too.

One edge case needs care. The dead `content.substring(0).trim()` would throw a NullPointerException if `execCommand` returned null. In the first of the two methods, `content.equals(TARGET_BAY_EMPTY_MESSAGE)` comes right after it, so a null still fails at the same point. In the second, the 1855 telnet branch already tests `content!=null` before using `content`. Removing the dead line means a null reply reaches that guard instead of blowing up first. That path now behaves the way the guard was written to expect. Elsewhere the exception ordering and the rethrow logic for `ioException` and `ipException` stay the same. The power-on and power-off methods still call `execCommand` and still print the exception class and message in their catch blocks.

The CMC class gets the same treatment. Its `getTemperature` declares `tm` as `DefaultTableModel`, which removes five repeated casts. I will delete the unused `temp`, `hw`, `bios` and `fw_ver` locals from both blade loops. In the second loop I will also delete `slot_guid` and `presented`, which nothing reads. Where an `int result` is declared and then assigned on the next line, I will combine the two. I will also apply the same `substring(0)` simplification there. I will keep the `slot_guid` and `presented` declarations in the first loop, because that loop may still read them, and I need to check before touching them.

For tests, I would feed canned `getsensorinfo` output, including a final line that arrives trimmed. Then I would assert that the table's column names and row cells match what the old code produced. I would also check that a slot line containing "Absent" or the unknown marker yields an unmounted bay and any other line a mounted one, and that blade-name and command-result parsing still trims surrounding whitespace. If the interface can be mocked, I would confirm that `connect()` still sets the 100 ms and 400 ms wait times before `open()`, and that the power commands still send `racadm chassisaction -m chassis powerup` and `powerdown`.